The injected lottery data provider used across activities, adapters and layouts carries a constants-style name, yet callers treat it as a stateful manager and usually name the field lotteryManager. The type name should match that role, so readers stop mistaking it for a static constants holder.

Right now LotteryHallAdapter keeps a field named dataProvider and takes a constructor parameter of type LotteryConstants from com.briderel.constants. That is the same class that many activities inject with @Inject under the field name lotteryManager. The name suggests static values, but the class is injected and passed around as a live object, and this adapter already uses it as a data source. The type name is the misleading part. Its users are fine.

I'm renaming the class itself to LotteryManager in the same package. A wrapper or subclass would leave two names for one object. In this adapter only the import, the field type and the constructor parameter type change. LotteryCodeConstants and LotteryConstants2 stay as they are, since this rename does not touch them. Every other reference has to move in the same step, or the build breaks. That includes the injected fields in the activities, the AccountDetailAdapter constructor, and the setter in FootBallSingleLotteryTopLayout. I'll grep for leftover LotteryConstants references, excluding LotteryConstants2. The injection binding should probably be checked too. A build, plus a quick run through the lottery hall screens, should confirm the adapter still gets its provider.